The loop that builds the extension-to-handler map in ExternalImageProcessorFactory trims each handler name again at every place it is used. This is repetitive and makes it easy for one use to miss the trim. Clean it up so the name is trimmed once, with no change in behaviour.

Right now the loop over the comma-split "external-handlers" property calls handler.trim() three times. The first call is in the blank check that skips empty entries. The second is when it looks up the mandatory "file-extensions" property through getMandatoryHandlerPropery. The third is for every extension it puts into typesMap. This works, but the duplication is noise, and the trim is needed everywhere the name is used. If a later edit uses the raw handler and forgets to trim, the name stored in the map would differ from the one used for the property lookup. I'll trim once into a local handlerName at the top of the loop and use it in all three places.

The behaviour should stay exactly the same. Blank entries are still skipped. A missing extensions property still throws NoSuchElementException before the field is assigned. Extensions are still trimmed and lower-cased. A test should check that a list with padding, such as " foo , ,bar", maps each extension to the trimmed names "foo" and "bar" and skips the empty entry.